In PersonalFragment, the comma-joined list of installed package names sent to the installed-games request sits in a local called `str`. The name says nothing about what it holds. The variable should be named for its contents, matching the other places that build these lists, so the request code reads clearly and stays easy to maintain.

Today PersonalFragment loops over the installed PackageInfo list and appends each packageName with a trailing comma. It turns the builder into a String called `str`, cuts the last character, and passes the result as the `package_names` form field to "game/installed_games". The logic is fine, but the name hides the meaning. The same pattern appears in InstalledActivity with a local called `string`, and in PlayedHistoryHelper, which builds `game_ids`. So I'm renaming to `packageNames` here and in InstalledActivity, and to `gameIds` in the helper, so all three read the same.

I'm only renaming the local. Nothing changes in behaviour: the substring still assumes a non-empty list, as the existing comment says, and the form key stays `package_names`. I considered a shared join helper, but that is a bigger change than this cleanup needs. No new test is needed beyond confirming the request body is unchanged.